Code that asks the period factory for the default weekly period passes a bare 0, and nothing says that 0 means "week". The login session setup and the tests should state the weekly period by name. Then the intent reads clearly and still holds if the numbering changes.

When a user logs in, LoggedInSession stores a period in the session through SessionHelper.setPeriod, and it gets that period from PeriodFactory.getPeriod(0). The tests get their starting period the same way: TimeEntryData.week, PeriodViewTest and TCSOapiImplTest all call getPeriod(0). They then compare week numbers and years, so they rely on that value being a week. The 0 is a magic number. A reader has to look inside the factory to learn it selects a week. If the factory ever reorders its period kinds, the session would quietly start on another granularity.

I'll use the named PeriodFactory.WEEKPERIOD constant in the session setup and in every test helper and test. Behaviour should stay the same as long as WEEKPERIOD equals 0, and I still need to confirm that in the factory. Existing tests like periodMovesBackOnAndToTheChosenOne should keep checking for "week N" labels after periodDown and periodUp. That pins down that logins still start on a weekly period.